The shared item interface exposes its properties as id_2, type_2, date_2 and editDate_2. Those names are unclear and make call sites hard to read. They should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

NimApiItem declares id_2, type_2, date_2 and editDate_2. Video and LinkedItem override them, and many call sites read them. In this adapter, id_2 is the key of the videosPlayed map and is also used to compare against currentlyPlayingVideo for the playing state. A suffixed name like id_2 says nothing about what the value is, so I want real names: itemId, typeCode, itemDate and itemEditDate. I'll rename them at the interface and its implementations rather than add aliases beside the old ones. Aliases would leave two names for one value and keep the confusion going.

This is a pure rename, so behaviour must not change. The played marker is still recorded only when another video replaces the current one, and the playing check still compares ids. Video.itemId still falls back to 0 when vidId is null. The compiler catches any missed code reference, but that check does not cover serialized or reflective use of the old names, nor comments such as the one in ArticleRecyclerItemFactory. Beyond that, the existing tests for played and playing state and for skipping the duplicate related video should keep passing unchanged. The other callers, such as PollHolder, ArticleAdapter, the list fragments, GetPageFragment and ArticleRecyclerItemFactory, need the same update. So probably do other places that read these properties, and any serialized or reflective use of the old names still needs a look.